The account poller's doc comment and parameter name say it polls while the VPN is off, but the flag it is given probably tracks whether login is needed. The names should say that it polls while an account is signed in, so nobody wires it to the wrong state.

The poller loops forever. Each pass waits 30 seconds first, then reads the flag through VpnScreens.readFlag. When the flag is false, it calls app.authManager.apiClient.api.me() inside runCatching, discarding both the result and any failure. The flag is named vpnActiveState and the header describes a VPN condition. But calling the account endpoint only makes sense with a session, and the state handed in is most likely the needs-login flag, so "not set" means "signed in". I am not changing behaviour, so I won't invert the check or swap in a different state. I am only renaming the property to needsLogin and rewording the comment to match what the check actually gates on.

The constructor is probably called positionally. Still, I need to look at every call site to confirm it passes the login flag and not some VPN-status state. If one passes a VPN-status state, this is a real bug and not just a naming fix. A test should pin down three things. When needsLogin is true, me() is never called. When it is false, me() runs only after the first 30-second delay. A throwing me() does not stop the loop.